The trim screen mishandles several failures. When a clip's frames cannot be read after opening, the screen should close with the unexpected-error message and not hang during pause, stop and destroy. When the trimmed output cannot be renamed into place, the user's current file must survive and the screen must not act as if trimming finished. An unsupported file never gets its own message. The lookup of earlier numbered output names never matches. Metadata from the previous clip leaks into the next one. Closing early can crash on the phone listener.

When the thumbnail-opening task in `Trim` sees `done` false, it sets `mOpeningDone` and returns `RESULT_EXCEPTION`, but it keeps the thumbnail handle. I think that is why the later lifecycle steps wait on the frame reader before the screen can go away. The fix is to call `releaseThumbnailHandle()` on that path before returning. A related leak is in the rotation/duration probe: its `RuntimeException` catch shows a toast and returns to the invoker without releasing the `MediaMetadataRetriever`. I'll release it there, inside its own try and logging the `IOException`, so a failed release cannot hide the original error path.

The rename failure is worse. `source` is the trimmed output and `target` is `mTrimmedFiles[mFileCount]`. When `Support.renameFile` returns null, the current code deletes `target` if it exists. As I understand `renameFile`, it has already put the current file back at that point, so this deletes the user's file and keeps the orphaned output. It should delete `source` instead. It also clears `mTrimmingSuccess` but leaves `mTrimmingDone` as it was, so I'll set both to false before the error is reported with -1.

In `onTrimError` both branches test -2147483644, so the unsupported-file message can never be reached. The second branch should test -2147483646. `unregPhoneStateListener` calls `listen` even when `onCreate` ended before `mPhoneStateListener` was created; a null check is enough there. When a new file arrives, `mVideoRotation` and `mTotalDuration` are only overwritten if the retriever finds the keys. I'll reset both to 0 first so a file without those keys starts clean.

The name lookup builds its LIKE clause by URL-encoding the output path, which turns separators into percent escapes. Stored `_data` values are plain paths, so the clause never matches. I could drop the encoding and quote the string by hand, but a bound selection argument is cleaner. It also handles quotes in the path, and that makes `URLEncoder` unused. One edge case remains: `_` and `%` are still LIKE wildcards, both in the path and in the `_%.mp4` suffix. That is looser matching, but it is acceptable because the later number parsing works on whatever comes back. The same fixes are needed in `Trim_Share` and `Trim_Share_Luncher`: the error codes, the retriever release, the `mTrimmingDone` reset, and in `Trim_Share` the null listener check, the handle release and the metadata reset.

The test should make a clip that gets deleted after the engine has logged reading it twice, which is after opening and before its frames are read. It then opens the screen and checks that the activity finished with `RESULT_CANCELED` and the toast "An unexpected error occurred.". It should also check that the whole thing takes well under the time the lifecycle waits would add, since that timing is what shows the handle was released.